The model classes compare their fields through `pe.f_2.c`, a helper whose name is unclear. This makes their `equals` methods hard to read and review. They should use the standard Kotlin runtime equality helper. Behaviour must stay the same, and the code should be easier to maintain.

Right now `ServiceSelectorSectionFreeBundle.equals` checks `title` and then `description` through `f_2.c`, imported from `pe`. The same helper appears across many classes: `Region`, `SourceSettings`, `Deeplink`, `Optional` and others. `Region` also null-checks its constructor parameters with `f_2.h`. From how it is used, `f_2.c` is probably a null-safe two-argument equality check, and that matches `Intrinsics.areEqual` in kotlin.jvm.internal. I'd rather point to that well-known helper than keep an unclear alias or write `Objects.equals` by hand. That keeps every class consistent with the others being converted.

In this file the change is limited to the import and the two comparisons. The early returns and the field order stay as they are. A null title or description has to keep comparing as equal to another null.

A test should check that two bundles with equal or null fields are equal, and that a difference in either field makes them unequal. The build then needs to confirm no `pe.f_2` imports remain in the files that were converted.